In the address pick list, a row that was greyed out for an address in state 2 keeps its light-grey name text when the list recycles that row for a normal address. A usable address then looks disabled. Each row should show its own state's colour whatever view it reuses, so the list never misleads the user.

The address adapter probably greys the name text (Color.LTGRAY on tv_address_name) only when an address's uaState calls for it, and never sets the colour back in the other case. When the ListView hands the greyed row back as convertView for a usable address, the grey stays. The same pattern of setting state on one branch only shows up in other adapters across the app, such as the package cards, brand sub-lists and server entity images, so I am fixing these together. The fix in each adapter is to set both branches on every bind. I prefer that to skipping convertView reuse, which would hide the bug at a cost in speed.

I still need to look at which default colour the adapter should restore, probably the one from the layout. In the test I build row 1, which is the greyed address with uaState 2. I pass that view as convertView for row 0 and assert that the name colour is no longer LTGRAY. This pins down the recycling case directly, and it does not depend on how the list happens to lay out its rows.